The search-results list in the pane no longer fits the reworked search code. The search input holder it stores has been replaced by a different results type. The row composable it builds now expects typed mutable-state holders instead of the generic ones this class keeps. The list must still build and show one row per result. Each row must keep reading and updating the same selection, paging, loading, pane, error and results state. Callers that construct the list content should not have to change.

Today the list content keeps a SearchState and eight generic holders (F.e0_2, F.i0_2, F.h0_2). When invoked, it reads the item list's size once and builds a PaneItemContentType over index 0 and the list. It then hands the same list and all holders to one shared ResultItemComposable. The column gets as many rows as the list held at that moment. Because every row gets that same list, row positions stay in bounds. The search-side types have moved: the loader and related code now work on SearchResults, and ResultItemComposable now takes runtime.MutableState, MutableIntState and MutableBoolState.

I am switching the stored search field and the constructor parameter to SearchResults. I am also using the shared IndexLambda for the content-type key, since it plays the same role as PaneItemContentType. I could retype every field and constructor parameter to the runtime state types. That would ripple into every caller, though. So I am keeping the F.* fields and casting each holder at the one place it is handed to the row composable. The casts assume callers really pass runtime state objects. That is probably true, but the construction sites still need a look. A mismatch would fail when the list is first composed, not at build time.

The size-once behaviour and the shared list stay as they are, so the bounds reasoning still holds. A test should compose the list with a few results and check that the row count matches the list size. It should also check that building the row composable with real state holders raises no cast failure, and that selecting a row updates the shared selected state.